The house-archives test follows a house through adding a memo and a resident, but it never checks the house's full memo list ("更多备忘") or marking a memo done. A regression there would pass unnoticed. The run should go on from the house 1栋1单元102: open its memo list, open the memo "门禁卡补办", mark it finished with "完成", and confirm that the list then shows the memo as "已完成". That covers the whole memo lifecycle in one test.

Today HouseArchivesTest reopens the detail of 1栋1单元102 after adding the customer. It keeps only the described text (`.second`) and asserts that it contains both "门禁卡补办" and "陈立". The detail activity itself is thrown away, so nothing can start from it. I need to keep the activity as well, so I destructure the pair returned by `detail(list, "1栋1单元102")` into the house activity and its text. The same assertion then runs on the text. The class KDoc describes the run, so it also gains a clause about the memo list.

From the house I tap "更多备忘" and follow to the memo list. I wait with `until` for the list's description to contain "门禁卡补办". Then I tap the memo and follow to its detail, waiting for its body "住户明早来物业中心领取" so I know the right memo loaded. I tap "完成" and wait for the detail to finish. I then call `Work4Steps.returnTo(memos, memoDone)` so the list resumes, which is probably where it refreshes.

The real check is that the list's description contains "门禁卡补办\n  已完成". That pins the status to this memo, not to some other row that happens to be done. It does assume the current describe format: a title line followed by an indented status line. Every wait is an `until` poll rather than a single settle, because loading and refreshing may be asynchronous. The parking-tab part of the test that follows starts from `list`, so this extra detour should not disturb it.